HRFragment reads section availability from the origin activity's menu through method-style getters: isBenefitsAvailable(), isDocsAvailable() and isMiscAvailable(). Those flags are becoming plain Kotlin properties, so the HR screen has to read them as properties. It should still show the Benefits, Docs and Misc tabs for exactly the sections that are available.

Right now HRFragment gets the menu from getOriginActivity() and, if it is non-null, calls isBenefitsAvailable(), isDocsAvailable() and isMiscAvailable() to decide which fragment/title pairs go into tabsWithFragments. The menu type is changing so these flags become properties. The function-call syntax then stops compiling here, so the three checks need to read isBenefitsAvailable, isDocsAvailable and isMiscAvailable as properties. I am not adding a compatibility wrapper. A Kotlin Boolean property named isX already reads naturally, and a shim would only keep two ways of asking the same thing.

The behaviour should stay the same. Titles are still read by fixed slot 0, 1 and 2 of hr_tabs, the order stays Benefits, Docs, Misc, and unavailable sections are still skipped. With no menu, the list is still empty. Other callers of these getters probably need the same edit, and I still need to check for them. A test should build menus with different flag combinations and check which tabs appear and in what order, including the no-menu case.